A commentary whose text begins with an article share link does not render properly when it is opened. Opening it from its topic's list should show the linked article's card, including the article's summary, just as it does when the link sits later in the text. Today the case where the link is the very first thing in the text breaks the detail view instead. Posting a link with a short remark after it is common, so this needs to work. A regression test for it is also wanted. The existing topic tests should be kept tidy alongside it.

In MoerMatcherTextView, each recognised link's anchor text is found at position s with length l. Two spans are then set on the spannable. A DrawableSpan with the link icon covers the single character before the anchor, from s-1 to s, because the comment says the icon is shown on the preceding character. A LinkClickSpan covers s-1 through s+l, so both the icon and the anchor can be tapped. The only guard is s >= 0, so nothing stops s from being exactly 0.

When a commentary starts with the article link, the anchor lands at index 0. Both spans then get a start of -1. A spannable probably rejects a negative start by throwing, which would explain why the detail view fails instead of showing the card. The fault is purely positional. Any link with at least one character before it works today.

I could insert a placeholder character ahead of a leading anchor so the icon always has something to sit on. That would change the text itself and shift every later offset, including indexPos = s + l, which drives the rest of the scan. The smaller fix leaves the text alone. I only set the DrawableSpan when s > 0, and I clamp the click span's start with Math.max(s-1, 0). A leading link loses its icon, since there is no preceding character to turn into one. It still stays clickable across the whole anchor.

On the edge cases: for any s > 0 both spans keep exactly their current ranges, so links in the middle or at the end of the text behave as before. For s == 0, the click span runs from 0 to s+l, the anchor alone. The s < 0 case, anchor not found, is still skipped by the outer check. I'm not touching how anchors are located or how indexPos advances.

For the test I'll extend CommentaryDetailActivityTest. The new test logs in, registers an article a1 on the local server with the summary 低估值的银行股, and publishes a commentary in topic 银行 whose text starts with the article share URL followed by 推荐. It then opens the commentary via openFromTopic(0) and asserts that the visible texts include the article's summary. That checks that the view survives a leading link and that the card content actually appears. A bare "doesn't crash" check would not show either. The assertion message prints the visible texts, so a failure shows what did render.

While I'm in this file I'll clean up the housekeeping. Several imports were added out of order at the bottom of the import block. These are assertFalse, shadowOf, Activity, PullToRefreshListView and CommentaryPublishActivity, and I'll move them up into their groups. I'll also move aCommentaryPublishedFromATopicJoinsItsListFromTheFirstRow so it sits before the deleted-commentary refresh test, with its body unchanged, and drop the stray blank line. That leaves the new link test at the end of the class.